The audio player view is hard to read in a few places. It keeps its AppHelper in a field called `storage`, but AppHelper does much more than storage: it checks connectivity, shows toasts and extracts file names. The audio URL is held in a local called `example`. The download chain is full of casts to `Builders.Any.B` that add nothing, and the time labels are set with a pointless `""+` concatenation. I want this cleaned up so the names say what things are and the noise is gone. Behaviour must not change at all, including the public `setup` signature order and types.

AudioPlayerView stores an AppHelper in a field named `storage`. It uses it to call `isOnline`, `showToast` and `extractName`, and none of those are storage. The `setup(AppHelper storage, Article source)` parameter has the same misleading name. In `initViews` the audio URL is read into a local named `example`, which reads like leftover sample code. That local drives the guard that hides the layout when the URL is null or has 4 characters or fewer. This is a readability pass across several related classes. Nothing is broken functionally. The aim is names that match roles and less needless ceremony.

I am renaming the field and the setup parameter to `appHelper` and the local to `audio`. Renaming to something like `helper` was an option, but `appHelper` matches the type and the `AppHelper.getStoragePath` static call nearby, so it reads consistently. The setup method keeps its parameter types and order, so callers only see a different parameter name, which Java callers never depend on. The field is package-private, so I still need to check that no other class in the package reads `storage` directly. If one does, it has to move to the new name too.

The download code casts `Ion.with(context).load(...)` to `Builders.Any.B`, and casts again around the `progressBar(...).progress(...)` chain before `write(file)`. As far as I can tell, `load` already returns that builder type, and the progress methods return it too. If so, the casts are redundant and can go without changing which overloads are picked. The compiler will confirm this: if a cast turns out to matter, the chain simply will not compile. The `""+` prefixes on `totalTimeView.setText` and `currentTimeView.setText` exist only to force a String. `formatDuration` already builds and returns a String, so passing it straight through is equivalent. It can never be null: it concatenates string pieces, so the worst case would be text, not null.

For edge cases, the early return when offline must still reset `downloading` to false before returning, and the short-URL guard keeps the same null check and the same `<= 4` comparison, only under the new name. `togglePlayback` still shows the "audio is preparing, please wait..." toast when `playState` is 1. Alongside this I am tidying the same kind of thing elsewhere. In TimeFormatter I am dropping the empty-string concatenations, and in AppHelper I am renaming `string` parameters to `key`/`response` and removing a `getNetworkInfo(TYPE_MOBILE)` call whose result was discarded. I am also dropping a redundant `(long)` cast and an empty statement in a catch block, and renaming a random-roll local in ArticleDetailActivity.

There is no behaviour to pin down beyond what already exists, so tests should guard equivalence. `formatDuration` output should be unchanged for seconds below 10 (zero-padded) and at 10 and above. The player should still hide its layout for null or 4-character audio URLs and show it for longer ones. The offline path should show the no-internet toast and leave `downloading` false, so a later tap starts a download.